On the camera screen, the camera-switch, capture and settings controls are plain images rather than real buttons. The same is true of the back control when choosing a company and the delete control when viewing a photo. They should become proper buttons, so they get button styling, press feedback and accessibility, and match the rest of the app. The sync indicator on the camera screen stays an image. The screens must still bind and inflate without errors.

Right now ActivityCameraBinding declares imgCamera, imgCapture and imgSettings as ImageView. Its constructor takes them as ImageView, and bind() looks each one up with ViewBindings.findChildViewById into an ImageView local. Once the layout declares these ids as Button, that typed lookup assigns a Button into an ImageView variable. Button is not a subclass of ImageView, so binding would probably fail with a ClassCastException as soon as the screen opens. The binding has to follow the layout. The fields, the constructor parameters and the bind() locals for those three ids all become Button.

imgSync stays an ImageView, so the ImageView import stays and Button is imported alongside it. The same applies to imgDelete in FragmentDisplayPhotoBinding, where imagePhoto still needs ImageView. In FragmentChooseCompanyBinding, imgBack was the only ImageView, so that import can go. I keep the img prefix on the ids rather than renaming them to btn. Renaming would touch every caller and every layout reference for no change in behaviour.

Callers still need a look. Any activity or fragment that calls ImageView-only methods on these fields, such as setImageResource or setImageDrawable, will stop compiling. Those calls need a Button equivalent, for example an icon through the button's own API. Plain click listeners keep working, since the code only depends on View behaviour. A test should inflate each affected layout and call bind() without an exception. It should also assert that the three camera controls, imgBack and imgDelete are Buttons while imgSync and imagePhoto remain ImageViews, and that clicking capture still triggers a photo.